The static initializer in ComposableLambdas6 builds its three ComposableLambdaImpl instances with the arguments in the wrong order: the lambda body comes second and the boolean flag last. The calls should match the constructor's actual parameter order so the class compiles and wires each lambda correctly.

Right now each of the three static fields, firstLambda, secondLambda and thirdLambda, gets a ComposableLambdaImpl built as (key, body, false). The bodies are an IndexedComposableLambda(2), a ComposeLambdaDispatcher5(0) and a PlainComposableLambda. The constructor probably takes the key, then the boolean tracking flag, then the body object. If so, these calls either fail to compile or resolve to the wrong overload. The fix is to swap the last two arguments in all three calls. The integer keys, the false flag value and which body goes with which field all stay as they are.

I am choosing to reorder the arguments at the call sites. I don't want to add an overload or change the constructor, because other callers probably already use the key, flag, body order. I should still check ComposableLambdaImpl's declared signature before changing anything, and search for other call sites that use the old order. A test should load the class and check that each field holds an instance with the expected key and the expected body.